The loop counters in the recordset data provider procedure are incremented with a redundant cast, `index = (int)(index+1)`, and the same for `member` and `pending`. Adding 1 to an int already gives an int, so the cast does nothing. It adds noise, draws static-analysis warnings about unnecessary casts, and makes the loops harder to read. This should be cleaned up so the counters increment plainly. Nothing else should change: which parameters, methods, arguments, collection items and JSON members the loops visit, and the results the procedure returns, must stay exactly as they are.

In several loops the procedure advances its counters with a cast back to int on something that is already an int. These loops build the comma-joined `parameterValues` string, find the matching method in `dpMethods`, fill the `arguments` array, walk a `GXBaseCollection` output to build one `sdtStruct` per element, and walk the pending JSON members. The counters `index`, `member` and `pending` are probably all declared as int. If so, `index+1` is already int and `(int)(index+1)` is a no-op that a linter reports as an unnecessary cast. It needs a quick look that none of them is a short or a long. With a long, dropping the cast would stop the value wrapping at the int range, and with a short the existing cast form would not compile at all.

The simplest fix is plain `index = index+1` and its siblings. I could also switch to `index++` or rewrite the loops as for-loops, but I keep the existing assignment form. It stays consistent with the rest of the generated-style code in this file. It also keeps the change tiny and obviously behaviour-free, and it leaves the 1-based indexing with `-1+index` untouched. Converting to 0-based for-loops would invite off-by-one mistakes in the `<= size()` bounds, so I leave the loop structure alone.

Edge cases are few, since a cast from int to int cannot change a value; even overflow behaves the same with or without it. Other procedures in the project probably use the same pattern. I can sweep them for consistency, but each file stands alone. For testing, the existing behaviour should hold. A call with several parameters should still give the same `parameterValues` key. A collection output should still yield one struct per element, and nested simple collections should still be filled in full. That confirms no counter skips or repeats an iteration.